The general-list widget no longer builds against the current record entity and the intent-state handling. Tapping "add" on a widget row must still save a record for today with the right task, count, record date and timestamps.

When the user adds progress from the list widget, the code builds a RecordEntity positionally: null for the id, then taskId, addCount's text as a BigDecimal, the timestamp of today's date, and TimeUtils.getNowMills() twice. The sibling single widget passes twelve positional arguments to the same constructor, so these calls depend on parameter order and count. The entity is probably being reshaped, with fields added, moved or given defaults. Order-based calls would then either fail to compile or quietly put values in the wrong slots. I'll switch to named arguments (taskId, count, recordDate, createDate, clientUpdateTime) and let defaults fill the rest, including the id. That is better than padding the call with more positional zeros and nulls. It also survives later reordering.

The state-collecting `when` in the receiver needs an explicit empty `else` branch. It probably matches on a state type that now has cases this widget ignores, and as a statement over that type it may have to be exhaustive. Elsewhere targetDay and completeDayCount now seem to be integers. The list factory and the single widget need `.toLong()` for BigDecimal.valueOf and a comparison against 0 instead of 0.0. A test should check that an add-from-widget record carries the given taskId, the count, today's start timestamp, and matching create and update times.